The class that fetches product details for one in-app SKU is written against short, unclear type and method names instead of the Play Billing library and Reactive Streams interfaces that the rest of the billing code is moving to. It is hard to read, and it cannot work with a plain Subscriber because it casts to one particular concrete class. Please express it in terms of the standard billing client and Publisher/Subscriber APIs. Keep behaviour the same: the same query, the same single emission on success, and the same error otherwise.

Today SkuDetailsSingle implements an interface with the unclear name r.a.a. Its only method, a, receives an r.a.b subscriber. It builds a one-element list holding this$0.sku and passes a separate copy of that list into a params object of type d.b.a.a.r_2, setting field a to "inapp" and field b to the list. It then calls d on the billing client with a callback whose method a gets a result object and a list. If the result's field a is 0 and the list is non-null, it scans for the entry whose a() equals the SKU, emits it, and completes. In every other case it fails with "Unable to retrieve the product details". The null checks go through o.p.b.j_2, and the signals go out by casting the subscriber to m.a.o.e.b.c.a and calling d, a and c.

These names say nothing about intent. The cast also ties the class to one concrete subscriber implementation, so handing it any other Subscriber would fail at the cast. The sibling classes PurchaseHistorySingle, ConsumePurchaseSubscriber and PurchaseFlowLauncher are being moved to Publisher, Subscriber, BillingClient, BillingResult, Intrinsics and the real builder-based params, so this class should follow the same pattern.

I'll make the class implement Publisher<SkuDetails> with subscribe(Subscriber). I'll build the params with SkuDetailsParams.newBuilder(), setType("inapp") and setSkusList, and call querySkuDetailsAsync with a SkuDetailsResponseListener. The success test becomes getResponseCode() == 0 plus the null check on the list. Matching uses Intrinsics.areEqual on getSku(), and the signals become onNext, onComplete and onError on a Subscriber cast. I could assign fields on the params object directly, as the code does now, but the builder is the supported way to construct it and matches what the other classes now do with ConsumeParams and BillingFlowParams. I'm keeping the response code as the literal 0 rather than a named constant so the comparison reads exactly as it does today.

The edge cases must behave exactly as they do now. A non-zero code, a null list, and a list with no matching SKU all fall through to the same generic Throwable. When the list holds several entries, the first one whose SKU matches wins. I'll keep the defensive copy of the SKU list and the "result" and "it" messages on the null checks. BillingManager.getBillingClient must now return BillingClient for this to compile, and the callers that subscribe to this publisher still need a look so that whatever they pass is a standard Subscriber. I'll also confirm the surrounding SkuDetailsMapper uses the same library types.

A test should mock BillingClient and capture the params and listener. It should assert that the type is "inapp" and the SKU list is exactly the one SKU. It should then drive the listener four ways: response code 0 with a matching entry should produce one onNext followed by onComplete; code 0 with no match, code 0 with a null list, and a non-zero code should each produce onError with "Unable to retrieve the product details" and no onNext.